When `sendAndWait` on `HttpLoanCommService` cannot reach the server, it prints the error and returns an empty string. Its `throws Exception` clause promises otherwise. Callers then cannot tell a connection failure from an empty reply. Failures should reach the caller as exceptions, and the test should expect that.

Right now `sendAndWait` calls `sendMessage`, catches any exception, prints its message and returns `resMsg`, which is still "". `sendMessage` also catches, prints the stack trace and returns `resXml` unchanged. The test in `RemoteTest` opens a `ServerSocket` on port 0 to get a free port, closes it, posts to that dead port and asserts the result is "". That assertion pins down the swallowing behaviour. I want both catch blocks to print and then rethrow, so the `throws` clause actually means something. The finally block in `sendMessage` still runs its synchronized cleanup. Non-200 bodies are still returned as they are; only real failures become exceptions.

The test becomes a try block that expects `ConnectException` and calls `fail` if nothing is thrown. The rethrown exception is probably the one the HTTP client raised for a refused connection, not a wrapper, so a dead local port should surface as `ConnectException`. Separately, `HttpSend` has an empty catch that should at least print the stack trace. Other callers of `sendAndWait` that rely on getting "" need a look.